The app-level test helper that starts the app only builds MainActivity. It never does what Android does first when the process starts, which is to create the manifest's content providers. Because of that, androidx.startup and the process lifecycle never start, and tests of behaviour tied to going to the background or coming back to the foreground (music pausing, event upload, the day check on resume) cannot run through the normal start. Each such test has to set this up by hand. Starting the app in tests should match a real process start. Tests also need the activity controller so they can drive pause and stop.

Today `startApp` turns off the compose clock's auto-advance, then builds MainActivity with Robolectric, calls `setup()` and returns the bare Activity. No content providers are created, so the androidx.startup InitializationProvider never runs and ProcessLifecycleOwner is never initialized for the app. Anything that observes the process lifecycle is silent. One lifecycle test works around this by calling `Robolectric.setupContentProvider` on InitializationProvider with a hard-coded authority. That brittle step should live in one shared place.

Creating the providers is not enough on its own, because Robolectric keeps static state across tests in the same JVM. AppInitializer holds a singleton in `sInstance` that remembers the earlier test's Application. If it is not cleared, the initializers probably do not run again for the new app. ProcessLifecycleOwner is also a process-wide singleton. Its counters (`mStartedCounter`, `mResumedCounter`) and flags (`mPauseSent`, `mStopSent`) carry over, and its LifecycleRegistry may still be RESUMED or STARTED from an earlier activity. So before creating providers I reset the counters to 0 and the flags to true through reflection. I also step the registry down with ON_PAUSE and ON_STOP when it is at least RESUMED or STARTED, so the next activity start moves it up again and observers see a real foreground transition. Reflection on private field names depends on the library version. That is the cost of reusing the real objects rather than faking the process lifecycle.

I don't want to hard-code the authority. Instead I read the providers from the package manager with GET_PROVIDERS and set up each one by class name and authority. That mirrors the manifest and picks up any future provider. `providers` can be null, hence `orEmpty()`. I'll put this in a separate public `startProviders` function, because the manifest-driven start test builds its launcher activity from the launch intent and needs the same step without MainActivity.

`startApp` should return the ActivityController and not the Activity. That lets tests call `pause().stop()` to send the app to the background and resume it again. Callers that used the returned Activity will need `.get()`, which is something to check across the test sources. The lifecycle test can then drop its own provider setup. The upload check can move into the start test, where the providers run from the manifest.

Tests should pin down three things. After `startApp` the process lifecycle reaches RESUMED. Pausing and stopping the controller makes background observers fire, for example music stops playing. Bringing it back lets resume work run, such as the missed-day freeze or streak-lost banner showing once. Running these tests after one another in the same JVM matters too, because that is the leftover state the reset exists to handle.